The app reaches the framework's image loading and screen brightness helpers through several overlapping entry points: ImageLoaderUtil, ImageLoaderHelper, ImageLoader with different method names, and both ScreenUtils and SystemHelper for brightness. Callers can't tell which one to use, and it makes maintenance harder. Screens such as the QR code page should go through one image-loading API and one brightness API, with no change in what the user sees.

In this activity, onCreate saves the current brightness with ScreenUtils.getBrightness, raises it to 200 so the code scans easily, and onDestroy puts the saved value back. refresh() then either loads the QR image from url through ImageLoaderUtil.getInstance().display or, when url is empty, builds one with CodeImageGenerator at 266dp. These helpers are being folded into a single ImageLoader with loadImage, and brightness into BrightnessUtils with getBrightness/setBrightness. The member code dialog is moving to that pair too, and other screens are moving off ImageLoaderHelper and ImageLoaderUtil's loadImg the same way. So I change the imports and the four call sites here rather than keeping a local wrapper or shim, which would leave two names for the same thing.

The url branch calls loadImage without a placeholder. I need to check that ImageLoader has a two-argument (url, view) overload, since the other call sites pass a placeholder drawable or -1. The brightness save/restore order has to stay exactly as it is, and the saved value must still come back in onDestroy. Once callers are migrated, anything still importing ScreenUtils, SystemHelper or ImageLoaderUtil needs a look. A test should open the QR page and confirm that brightness goes up, returns to the original value on destroy, and that the image still appears for a non-empty url.